The result codes the bridge returns to JavaScript are bare integer literals scattered through the bridge code and every ability: 0, 1, 2, -1, -2 and the others. Readers have to know by heart what each number means, and a typo goes unnoticed. The codes should each have a single named definition that everyone references, so the JS contract is readable and consistent. The values sent to JS must stay the same.

Right now the upload flow in HttpRequestViewModel builds JsResult with magic numbers. It sends code 1 first, carrying the taskId so JS can cancel. It offers code 2 from the progress callbacks and uses -1 with "上传文件失败" on failure. AbilityBridge, the login manager, and abilities such as CheckCanUse, CheckExist and Dial do the same. AbilityBridge also compares against 1 and 2 to skip burypoint logging for flow emissions, so the meaning of those numbers is spread across unrelated files. I'm adding named constants on a shared JSResultCode holder in the core package next to JsResult. I'm not using an enum because JsResult.code is an Int that gets serialized to JS. Plain Int constants keep the constructor signature and the wire values exactly as they are.

In this file that means importing JSResultCode and swapping in FLOW_START, FLOW_CONTINUE and FAILED. The other callers switch to SUCCESS, FAILED, and the ERROR_* names for -2, -3 and -4. I should still grep for leftover literal codes. A test should pin each constant to its old number, so the JS contract can't drift.